The consent handling around ads is hard to follow and easy to break. The screen that shows the splash ad keeps a boolean called `nonPersonalizedAds` that is actually true when personalized ads should be requested. It also saves the consent choice through a local called `personalizedTraffic` that holds the opposite. The names contradict the values, so anyone editing this code risks flipping the meaning of the "npa" extra. The code should read the way it behaves. What each request sends, and what the stored preference means, must not change, so that choices users have already saved keep working.

Today `onCreate` reads `consentPrefKey` with a default of false. A stored true sets `nonPersonalizedAds` to false, and a stored false or a missing key sets it to true. `loadBannerAd` and `loadInterstitialAd` build a plain `AdRequest` when that field is true. Otherwise they add the "npa" extra. `saveConsentChoice` stores false when the user gave consent and true otherwise, in a variable named `personalizedTraffic`. So the stored value really means "non-personalized", and the field really means "personalized". Each name says the opposite of what its value does. The behavior is only right because the two inversions cancel out. That is what makes the code fragile.

I could flip the stored value or the branch logic so the existing names become true. But that changes what is written under `consentPrefKey`, and every saved choice would then be read backwards. Renaming leaves the bytes on disk and every branch exactly as they are. I rename the field to `personalizedAds` and the local to `nonPersonalized`, and update the comment at the read site and the doc on `saveConsentChoice`. The field's doc already says that true builds requests without "npa", so it now matches its name. `saveConsentChoice` still does not refresh the field, so a new choice only takes effect on the next `onCreate`. That stays as it is here and is worth a separate look.

Other activities follow the same pattern and need the same treatment so the meaning stays consistent across screens. `ConsentGateActivity`'s comment should drop the "two inversions cancel" wording. `PreviewActivity` and `LoadingActivity` should get the same field rename and rename their `result` local. A test should pin the mapping. A missing key and a stored false both give a request without "npa", and a stored true adds "npa". Consent given writes false and consent refused writes true.